Several screens, including the language chooser, the FAQ and the funny sounds screen, each carry their own copy of the code that applies the user's stored language when the screen starts. The language setup should live in one place next to the stored settings, so every screen localizes the same way.

Today LanguageChooseActivity, FaqActivity and FunnySoundsActivity each override attachBaseContext with the same block. It builds a Locale from AppPrefs.get(context).getLanguage(), sets it as the default, updates the resources Configuration's locale and layout direction, and passes createConfigurationContext(config) to super. Three copies can drift apart, and a fix to one would probably miss the others. AppPrefs already owns the language value, so I am putting a static helper there that does exactly these steps and returns the configured context. Each activity then just calls super.attachBaseContext with the helper's result. I could move the logic into a shared base class, but LanguageChooseActivity extends LanguageChooserActivity and the others extend NightModeActivity. A static method fits both hierarchies.

Behavior should stay identical. That includes the side effect of Locale.setDefault and the mutation of the configuration object from context.getResources(). The now-unused Configuration and Locale imports come out of the activities. Other screens with the same block probably need a look too. A test should check that each screen's attached context reports the stored language's locale and layout direction, same as before.